The "More" screen's content composable no longer compiles. The state classes it reads were renamed: the organization header, user profile and account-click properties now have different names. The screen needs to work with the current state model again so it builds and behaves as before.

Content in this file still reads state.organization for the Header and state.userProfile for the bottom user profile item. UserProfileItem wires its clickable to state.onClick. Those names have been renamed on MoreState and UserState elsewhere, to org, user and onAccountClick. So every one of these references is now an unresolved reference. The layout, modifiers, role and padding around them are fine and should stay exactly as they are.

I am only updating the three call sites to the new property names. Adding aliases on the state classes would work too, but it keeps two names for the same thing. The types should be unchanged, so Header, the user profile item and the click handler get the same values as before. I still need to check that no other composable or preview in this file uses the old names. A compile plus a quick UI test should confirm that tapping the profile still fires the account callback and that the header shows the organization.